The add-credit-card screen's dependency factory no longer lines up with the view model it builds. The card-type checker, the QSF approval storage type and the guest checkout helper that the view model depends on have been replaced by a card-type detector, a QSF terms-accepted type and a guest checkout checker, but the factory still asks for and passes the old types, so the build breaks. The factory should request and hand over the current dependency types, in the same order as before, so the screen can be created through injection again.

Today the factory for AddCreditCardViewModel holds fifteen providers and threads them, in a fixed order, through its private constructor, the static create method and the static newInstance method. Three of those slots are typed with cards.CardTypeChecker, Storage<qsf.QsfApproved> and the fully qualified guest.GuestCheckoutUtils. The view model now imports cardtype.CardTypeDetector, qsf.QsfTermsAccepted and app.checkout12.GuestCheckoutChecker under the old names as aliases. Its constructor therefore really takes the new types while its body still reads with the old names. The factory's newInstance call into that constructor then hands over the wrong types in positions six, thirteen and fifteen, and nothing compiles.

The fix is to retype those three slots everywhere they appear: the field declarations, the private constructor, create and newInstance. The imports move from cards.CardTypeChecker to cardtype.CardTypeDetector and from qsf.QsfApproved to qsf.QsfTermsAccepted. Java has no import aliases, so I cannot mirror the Kotlin side's trick of keeping the old names. I use the real type names instead. For the guest checkout checker I keep the existing style of writing the type fully qualified inline, app.checkout12.GuestCheckoutChecker, rather than adding an import. That mirrors how guest.GuestCheckoutUtils was written and keeps the change local to the type positions.

I am deliberately not renaming the fields or parameters: orderProvider, reviewStorageProvider, mapperProvider, charsets, charsets2 and so on. Their names are unclear and do not describe what they hold. But renaming them is unrelated to the type move and would make the change harder to check. What matters is that the argument order stays identical across the constructor, create, newInstance and the view model's constructor. The class comments already say so, and I leave them as they are.

The order is also the main edge case. Several slots are Storage of something, and the create comment warns that swapping two providers of the same Storage type would still compile. Retyping QsfApproved to QsfTermsAccepted does not change which slot it sits in, so slot thirteen stays the QSF storage and slot fourteen the ForceCreditCardAdded storage. I have to be careful not to shift any provider while editing these long signatures. The compiler will only catch a mistake when the two types differ.

Beyond this file, whatever binds these dependencies for injection probably still provides CardTypeChecker, Storage<QsfApproved> and GuestCheckoutUtils. Those bindings need a look so the graph supplies a CardTypeDetector, a Storage<QsfTermsAccepted> and a GuestCheckoutChecker. Any direct caller of create or newInstance, such as tests or manual wiring, will also need the new types. The view model itself already carries the matching changes: it calls detect on the detector and toCreditCardTypeCode on the type-code converter, and reads model.tertiaryText for the expiry.

A test should build the view model through newInstance, or through create and the factory, using distinct mocks for every slot. It should then confirm that each dependency reaches its intended role. In particular, the detector passed sixth should be the one called when a card is submitted. The QSF terms storage and the force-card-added storage should not be crossed. The guest checkout checker should be the one consulted before the save-card request is built.